Several Robolectric UI tests each copy the same steps to bind the logged-in NexucService to the application and wait until the app holds it. The copies have already drifted apart. Test setup should do this one way, from one shared place, so the behaviour is consistent and easy to keep up.

Right now the ServerAddressTest setup builds a bind Intent for NexucService and registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. It then calls onStartCommand with a null intent and waits only until app.getNexucService() is non-null. The other copies differ. FilePages, SetupPages, AccountPages and MainDevices pass the bind intent to onStartCommand and wait for getNexucService() == service. ChattingTest and HomePagesTest pass null but wait for identity. A non-null check can pass against a stale service left over from an earlier login, so identity is the stricter and more useful wait.

I am moving this into a single static HostLogin.bind(service) next to HostLogin.await. Its intent handling and its wait condition still need to be settled once, and identity is probably the right wait. Every caller switches to it, and the shadowOf, ComponentName and Intent imports go where nothing else uses them. ServerAddressTest keeps its own app variable because other code still uses it. The existing page tests should still pass.